The private-messages tests cover opening existing private threads from the inbox, but nothing covers starting a conversation from a member's profile. A signed-in member should be able to tap the message icon on another member's profile, land in the private thread with them, type a message and send it. The message should then appear on screen and really reach the other member: their private thread list shows one comment, and the thread's comments include the text. This flow ties the profile screen, the thread screen and the server together, and nothing currently guards it against regressions.

PrivateMessagesTest already signs in, builds activities with Robolectric and checks what the stub server holds through helpers such as api, callAs, texts and waitFor. Its existing test follows an inbox entry into ForumThreadCommentsListActivity and checks an old message. I need a second test that begins on UserProfileActivity instead. To build that screen for "tom" while signed in as "maria", I fetch tom's user record through /api/user/get.json using his id from the server store. I attach it to the intent with IntentCache.attachUser and add a "tabToOpen" extra, which the profile probably expects. That means new imports for IntentCache, View and TextView.

Clicking R.id.toolbar_icon_message probably starts the thread asynchronously, because the private thread may have to be created or looked up first. So I wait until peekNextStartedActivity is non-null before taking the intent and building the thread activity from it. The send button is tricky. Comment rows reuse R.id.buttons_container for their reaction buttons, so a lookup from the activity root could hit the wrong view. I search from the message field's parent instead, the same way CommentTest does.

The assertions should show that the message reached tom, not just the screen. I wait until the text is on screen and tom's private list reports a commentCount of 1 on its first entry. Then I read that thread's id and check that tom's comment list contains the message. Checking from tom's side pins down that the thread is shared with the right member, not one private to maria. Taking the first list entry assumes tom has only this private thread in the seed data, which still needs a look.